The profile screen loads the user's picture with its own image-loading call instead of going through the shared helper that other screens use. Because of this, the profile photo can look and behave differently from elsewhere in the app. It should load and display consistently with the rest of the app.

Right now ProfileActivity reads "user_logo" from preferences. When the value is non-empty and not "0", it calls Picasso directly, using the user image URL plus the logo name and the profile_image placeholder. Otherwise it sets the profile_image resource. The drawer header probably loads the same picture through a Utility helper, so this direct call is the odd one out. Any transformation, caching or error handling the helper applies is skipped here.

I'll route the load through Utility.setImageProfile with the same URL and the same ImageView. Then the Picasso import isn't needed in this file. I'll keep the empty/"0" branch as it is. One thing I still need to check is whether setImageProfile applies the profile_image placeholder, or something like it, because the direct call set it explicitly. A test should confirm that a set logo loads through the helper and that "0" or empty still shows the default drawable.